The game code uses bare numbers everywhere for several unrelated meanings. 0, 1 and 2 stand for an empty cell, white and black. They also stand for the game variant (tic-tac-toe or the variant where pieces expire), single or two-player mode, and the game phase (picking a colour, playing, showing the result). The only way to tell which meaning applies is to read nearby comments, so mixing them up is easy and the code is hard to follow. I want these values named so the board, the activity and the AI read clearly. Game behaviour and the intent extras other screens send must stay exactly the same.

Today the activity keeps its state in plain ints. `board` holds 0 for an empty cell and 1 or 2 for a piece. `currentPlayer` and the `color` argument of `startGame`, `doMarker` and the piece-placing code use 1 for white and 2 for black. `mode` is 1 for tic-tac-toe, `plMode` is 1 for single player and 2 for two players, and `state` runs 0, 1, 2 for choosing a colour, playing and showing the result. The board class used by the AI uses the same encodings in a flat nine-cell array, and it checks `mode == 2` to decide whether pieces expire. Each comparison is correct, but a line like `end == 2` or `state == 2` only makes sense if you remember which of several "2"s is meant.

The problem is the meanings, not the values. A cell colour and a game phase happen to share the same small integers, so nothing stops the wrong one being compared. The fix I want is one shared set of named constants that both the activity and the board class use. The board class already implements an interface called `Const`, so the names belong there. I'll give them values identical to the current literals: empty 0, white 1, black 2, tic-tac-toe 1, the expiring variant 2, single player 1, two players 2, and phases 0, 1, 2. That keeps the rewrite purely mechanical.

I considered Java enums, since they would make the mix-ups impossible to compile. But the values go through `Intent` extras with `getIntExtra`, get stored in int arrays, and come back from the line checker as the winning cell's value. Moving to enums would touch every one of those paths, add conversions at the intent boundary, and risk changing behaviour. Named int constants give most of the readability with no change in how data flows, so I'll go with those.

There are a few places where I need to be careful. In the line check the winner is literally the value of the first cell, compared against `EMPTY`. That only works because the colour constants and the cell constants share one encoding, so white and black must keep the same numbers as cell contents. `boardTurns` is a countdown, not a cell, so its zeros stay literal. The same goes for the turn counts in the board class. The defaults in `getIntExtra` become the tic-tac-toe and two-player constants, still 1 and 2. Whatever screen launches this activity probably puts raw numbers into the "game" and "plMode" extras. Those must keep matching, and ideally that screen switches to the same constants too, so I'll check it. The activity also needs access to the names. It probably needs to implement or import the constants interface, and I'll confirm its declaration does.

Beyond this activity, the board class gets the same treatment in its constructor, `canMove`, `SetMove` and `internalCheckCondition`. In `SetMove` the symbol still starts as black and alternates with white, and the expiry logic runs only in the expiring variant. Any AI code that reads the board's condition or compares moves against 1 and 2 probably needs the same pass. I'll search for remaining bare literals near `currentPlayer`, `state` and `mode`.

Since nothing should change, tests should confirm that it doesn't. I'd pin the constant values to the old literals, so that a later renumbering breaks loudly instead of silently breaking intents. On the board class I'd check that black moves first and the symbol alternates, that an occupied cell is rejected, that a full line of one colour returns that colour, and that an all-empty line does not count as a win. In the expiring variant, a piece should clear back to empty once its turns run out. For the activity, starting with black in single player should still trigger the AI's first move, and an intent without extras should still give two-player tic-tac-toe.